The chat widget view no longer lines up with the SDK's reshaped internals. The environment now exposes its URLs and label as plain values rather than getter calls, and the JSON and payload helpers are now called on the value itself, so the widget no longer builds. We also need the file-picker callback reachable as a plain field from the dialog hosting the widget. The method that opens a support screen should stop being public API. Behaviour for users must stay unchanged.

Today the widget reads its page address through a getter call on `SdkState.environment`. It parses incoming web messages with a free function `parseJsonOrNull(payloadMessage)`, and it builds the openWidget message with free functions `getScreenDescription(payload)` and `toJsonString(payload)`. Elsewhere the environment is moving to property-style members: the dialog reads `label` for `_env`, the network client reads `apiHost`, and environments are chosen by their `INSTANCE`. So I'm switching the widget to read its URL as a property and to call the parsing and payload helpers on the receiver. The logic stays as it is: a message that doesn't parse still gives a null `payloadJson`, and the "conversation" branch still dispatches the second space-separated token.

For `filePathCallback` I'm adding `@JvmField` so it is a bare field with no getter or setter. That matches how the dialog fragment now exposes its `widget`, and it is probably so the hosting code can read and clear the callback directly after the picker returns. The nullable type and the null default stay, so a missing callback still means no pending request. I'm also naming the argument when building `OnConversationStart` with `conversationId = it`. That makes it clear which field the ID lands in, and a rename of that parameter will break the build instead of slipping through. `openWidget` becomes `internal` because only SDK code should drive it. Its callers still need a check that they live in the same module.

Tests should pin down three things. The openWidget message for a non-CreateConversation payload still carries `type`, `activePage` and `activePageOptions`. A "conversation <id>" message still dispatches that id. A plain-string web message still logs and doesn't crash. The URL the widget loads should match the selected environment for qa, development and the production fallback.